Every server configuration gets rewritten as "legacy" on each request, including a local test backend. This happens because the legacy check looks for a host that none of the configurations use. Only the app's own prod and preprod configurations should be migrated, and only when they are not on the current hosts, so that custom or local backends stay put.

Right now migrateLegacyServerUrl treats any non-staging configuration as legacy when its serverUrl does not contain "fleet-host.example". No configuration contains that host, so the condition is always true outside staging. Every call replaces the stored configuration with the matching ServerConfigs entry and persists it. That also overwrites a local backend, which is exactly what the new Robolectric start-up and login tests need to keep.

I'll limit the check to the app's own configurations by name: ServerConfigs.prodConfig, ServerConfigs.preprodConfig and "preprod2". It counts as legacy only if the URL lacks "backend.example". I'm not dropping the URL check, because a real outdated prod URL still has to migrate. I read getServerConfiguration() once into a local. "preprod2" has no constant, so that literal probably wants a look. A test should show that a local-named configuration survives and that a prod configuration with an old URL is still replaced.